When loading the Wi-Fi network list fails before any list has arrived, the select-network screen schedules an automatic retry two seconds later. That retry still fires after the user leaves the screen or its view is torn down, which triggers a network scan against a fragment that is no longer shown. The retry should only happen while the screen's view exists.

Today the error branch of the Wi-Fi list load checks only `hasWifiList`. If no list has arrived yet, it creates a fresh `Handler` on the main looper and posts `getWifiNetworkList(false)` with a 2000 ms delay. That handler is anonymous, so nothing can cancel the posted runnable. If the view is destroyed during the delay, the callback still runs and reaches into a fragment with no view. Each failure also schedules its own retry, so retries can pile up after navigation.

I'll keep one main-looper `Handler` as a field, post the retry through it, and clear all its callbacks and messages in `onDestroyView` before calling super. Because the error can arrive after the view is already gone, and then a post would never be cancelled, I also require `getView() != null` before scheduling. A test should check that no retry runs after `onDestroyView`. It should also check that a retry is still scheduled when the view is alive and `hasWifiList` is false.